The screen setup code is hard to trust because several of its constant names say the wrong thing. The value written to the title-visibility property is called a "show status" symbol, the scrollable flag is called "show title", the primary colours are called "sizing" and "spacing", the app id is called a "blocks toolkit", and the accent colour is just "property". A comment also claims the back handler's name is built from the screen title. I want the names and that comment to match the real properties, with the screen configured exactly as it is today.

Right now configureScreen pushes a fixed list of property/value pairs onto ScreenComponent through runtime.setAndCoerceProperty$Ex. Most of the symbols it passes are aliases bound in the static initializer. Some of those aliases are accurate, such as AppNameSymbol, BackgroundImageSymbol and AlignHorizontalSymbol. Many are not. ScreenShowStatusSymbol is bound to TitleVisibleSymbol2, ScreenNameSymbol to TitleSymbol2, ScreenShowTitleSymbol to ScrollableSymbol2, ScreenAlignmentSymbol to ReceiveSharedTextSymbol2, ScreenSizingSymbol and ScreenSizingValue to the PrimaryColor pair, ScreenSpacingSymbol and ScreenSpacingValue to the PrimaryColorDark pair, BlocksToolkitSymbol to AppIdSymbol2, and PropertySymbol and PropertyValue to the accent colour. Reading the method, you would think the screen sets sizing, spacing, alignment and a toolkit. In fact it sets primary colours, shared-text handling and the app id.

The comment above the Title call adds to the confusion. It says the back handler's name, Notessubject$BackPressed, is built from this screen name. That name probably comes from the form's own name symbol, not from the Title property. I still need to confirm which symbol that is before the comment names it.

I could rename each misleading alias to something accurate. But the underlying symbols, such as TitleVisibleSymbol2, ScrollableSymbol2 and PrimaryColorSymbol2, already say exactly what they are. A second accurately named alias would only add a layer of indirection. So I plan to drop the misleading symbol aliases and pass the underlying symbols and values straight into configureScreen. The accent colour value is the one exception. ColorValue25 says nothing about its purpose, so I want it to keep a named constant, renamed to reflect the accent colour. The aliases that are already accurate stay as they are, since changing them gains nothing.

Behaviour must not change at all. Every call has to pass the same symbol, the same value and the same type symbol as before, in the same order. The method must still return the result of the final TitleVisible call, which sets it to false. The string literals stay untouched: "5600341108195328", "otpsystem", "01green_dark.png", "none" and "Notessubject". Because each removed alias is a plain static final field bound to another field, replacing a use with its target is a direct substitution. The one risk is that other methods in this class still refer to the removed names. I need to search the class for ScreenSizingSymbol, BlocksToolkitSymbol, PropertySymbol and the rest before deleting the fields, and the compiler will flag anything I miss.

The other thing to watch is the comment on ButtonWidthValue. It mentions the arrangements for AlignHorizontalSymbol, and that field is kept, so the comment stays valid. The comments about the background image being shared with configureButton, and about the app id being passed as a string, also stay true after the change.

A test should pin down the exact sequence of setAndCoerceProperty$Ex calls that configureScreen makes on ScreenComponent, with their property symbols, values and type symbols. It should show that TitleVisible is set to false and returned last, that Scrollable is true, that Title is "Notessubject", and that AppId, AccentColor, PrimaryColor and PrimaryColorDark receive the same values as before. A check that the back-press handler still resolves under its existing name would also guard the corrected comment.